The analytics trackers, ShellCvpAnalyticsTracker among them, are typed against a separate DetailNavigator. What their factories actually hand them is the app's NotificationAgent, the push agent's analytics for events and screens. The trackers should accept and hold that agent directly, so wiring them up needs no separate navigator type.

Right now ShellCvpAnalyticsTracker stores a public final DetailNavigator navigator and takes one in its constructor, next to the AnalyticsContext host. The constructor passes the host and a one-entry map of "shellapp_cvp" to the base tracker, with the value read once from LoyaltyAnalyticsCVPHelper. I want both the field and the constructor parameter to become NotificationAgent. ProfileDetailsAnalyticsTracker gets the same change, and there the old setScreen call becomes showTitle. Keeping DetailNavigator as a Kotlin typealias for NotificationAgent lets factories that use the old name keep compiling. The Java trackers have to name NotificationAgent itself, because Java code can't use a Kotlin typealias.

The way the base params are built and the one-time CVP read stay as they are. Any place in this class that calls the navigator still needs a look, since DetailNavigator's methods may not exist on NotificationAgent. A test should build the tracker with a NotificationAgent and check that its events still carry shellapp_cvp.